When a product has no file name and its media list is empty, the product detail response handler crashes because it reads the first media entry unconditionally. Such a product should display normally with the pager left as it is, instead of crashing.

In the branch where the product has no file name, the listener calls resultModel.getMedia().get(0).getType() and compares the result with 3. If it is 3, it hides the pager, shows mediaPlayer and calls setupVideo with the product's file name, title and main image. The existing comment already admits that get(0) throws on an empty list. So a product with no file name and no media entries throws inside onResponse, and the detail screen never finishes loading.

The smallest fix is to check that the list is not empty before calling get(0), inside the same condition. When the list is empty, the code then takes whatever path the type-3 check already takes when it is false, which leaves the pager as it is. I also update the comment to describe this. I am not guarding against getMedia() returning null, because the old code would also have failed there and that probably needs its own look. A test should feed a response with no file name and an empty media list and assert no exception and that the player is not shown. It should also confirm that a first entry of type 3 still opens the player.